The Lottie pull-to-refresh header is written against short, unclear type and method names rather than the refresh library's and Lottie's public API. The interface it implements, the kernel and layout types passed to its callbacks, the spinner style it returns, and the play and cancel calls on the animation view all use names like c_2, e, b_2.d, f() and b(). This makes the class hard to read and review, and ties it to names that don't match the published libraries. It should use the libraries' real public types and methods, with unchanged behaviour: the same states start or stop the animation, and the same spinner style and finish delay are returned.

The header extends LinearLayout and implements an interface named c_2. It receives a d_2 in onInitialized and an e in onStartAnimator, onFinish, onReleased and onStateChanged. getSpinnerStyle returns b_2.d. In onStateChanged it switches on newState.ordinal(): case 1 calls animationView.f(), and cases 3 and 14 call animationView.b(). onFinish always returns 0, and the other callbacks are empty. None of these names says what it is, so anyone maintaining the class has to guess which library type each one stands for.

By their roles the mapping is clear. c_2 is the smart-refresh RefreshHeader, d_2 is RefreshKernel, e is RefreshLayout, and b_2 is SpinnerStyle. On LottieAnimationView, f() starts playback and b() cancels it, so they become playAnimation() and cancelAnimation(). For b_2.d I use SpinnerStyle.FixedFront. That choice is the one that most needs checking, because a wrong constant would change how the header sits relative to the content while still compiling. The same cleanup is going on elsewhere: the subscription card holders are moving to EventBus.getDefault(), Flowable.intervalRange and Lottie's isAnimating()/cancelAnimation(). Any other code that still implements c_2 or passes e around probably needs the same treatment, and I should search for it.

I keep every method body as it is apart from the names: onFinish still returns 0, the empty callbacks stay empty, and the getSpinnerStyle annotations stay. The ordinal-based switch is tempting to rewrite with named RefreshState constants, but that would mean deciding which states 1, 3 and 14 are, which is a separate question from the renaming. I leave it alone here and flag it for its own look, since reordering the enum would silently change behaviour. The leftover Objects.toString calls do nothing useful, but removing them is also outside this pass.

A test should pin down three things. A transition into the state with ordinal 1 starts the Lottie animation. Transitions into ordinals 3 and 14 cancel it. Any other state leaves the animation untouched. It should also assert that getSpinnerStyle returns FixedFront and that onFinish returns 0 for both success and failure. Beyond that, the class compiling against the real RefreshHeader interface is itself the main check that the signatures line up.